The "last pro videos" list has fallen behind the shared media and gallery code that its sibling list fragments are moving to. Tapping a link item should still open the gallery with the current items, then the linked page on top, without relying on helpers that are being retired.

Today `onMediaInfo` does the following. It takes the `Link` target of the tapped item and normalizes it. If that yields a URL, it starts two activities in order. The first is a gallery intent built with `createIntent(requireContext(), 2, selectedIndex, token, null, item.id)`, where the token comes from `ImageListCache.store(viewModel.mediaList.snapshot())`. The second is `createLinkIntent` from the `link` package. The shared pieces are changing. `createIntent` becomes a `Context` extension, the view model exposes `innerData.toPlainList()` rather than `mediaList`, and link intents come from `MessageUtils.createMessageIntent`. `LastVideosListFragment` and `PostMediaListFragment` are being moved the same way.

I'll import `createMessageIntent` under the alias `createLinkIntent`, so the call site stays the same. I'll call `requireContext().createIntent(...)` and keep the 2 and the argument order. The sibling fragment passes 1 here, so I should check which value this screen needs. I need to confirm that `toPlainList()` returns a fixed copy like `snapshot()` did, so the index and the list still match. A null or unparsable target should still start nothing. A test should check that both intents start in order, and that the cached list and the selected index match.